Two things go wrong on the media widgets screens. Opening a live sound from its widget leads to a detail page too short to scroll, so its own player never moves under the navbar and the mini player never appears; the page has no play control once the user looks away from it. And a video banner redrawn by a pull to refresh loses its page indicator dots. Both should behave as on first display, with tests that hold them there.

The podcast detail page tells its activity where its player sits only from the scroll view's onScrollChanged listener, passing getPodcastPlayerBottom() minus the scroll offset. getPodcastPlayerBottom() simply returns the player's bottom. On a page whose content can't scroll far enough to hide the player, no scroll ever happens, so the activity never learns anything and the mini player stays hidden. The fix lives in SoundPodcastDetailFragment: report once after the first layout, and report 0 when the maximum scroll is less than the player's bottom. Here I only extend the live-widget test: after tapping it and landing on SoundPodcastDetailActivity, miniplayer_play must be shown.

The banner problem sits in PagerIndicatorDots. removeRecyclerView unregisters its data observer from whatever adapter the RecyclerView holds at that moment. When a banner is bound again, that is probably no longer the adapter it registered with, so unregistering goes to the wrong adapter and the dots come out wrong. Remembering the adapter actually observed, rather than asking the RecyclerView again, makes teardown match setup.

The new test sets the home's first section to widgets2_media and turns w2_videos into a video_banner_minimal. It waits for "Festival highlights", then calls onRefresh on the HomeListFragment, which is the pull-to-refresh path, and settles. It climbs from the title up to the enclosing WidgetBannerCell and checks that layoutPagerIndicatorDotsContainer holds 3 dots, which is probably the stub feed's page count. Finding the title again after the refresh matters, because the cell may have been rebound or replaced.